Binding a continue-watching row in the live all-data right-side list crashes right away, because the view binding throws instead of binding. Unbinding an active binding throws too. The series-name text view should bind to the holder and release cleanly on unbind, so these rows can show and recycle without crashing.

The binding constructor looks up the tv_series_name TextView through c_2.c, passing mytv[0] as the lookup's description string. It then drops the result and throws null, and it never sets target. unbind() takes target and throws null when target is non-null. When target is null it falls through to a failure carrying the mytv[1] message. So binding always fails, and an unbind could only ever reach the already-unbound path. The holder has nowhere to keep the view, so I am giving ContinueWatchingViewHolder a public SeriesName TextView field.

In the constructor I set target to the holder, then assign the looked-up view to holder.SeriesName. In unbind, when target is non-null, I clear target and null out SeriesName, then return. A second unbind still reaches the mytv[1] failure, which I keep. A test should pin down three things: SeriesName is the tv_series_name view after binding, the first unbind clears it, and a second unbind fails.